In the SVG view editor, selecting an element on the canvas does not reliably fill the property sheet. Users expect to see the element's animation groups ("Color animation", "Move animation", "Open command") next to its shape groups ("geometry", "fill"), so they can set up animations and styling in one place. Also, once an animation edit marks a view as modified, the IDE should offer it for saving like any other unsaved document. These are everyday authoring steps, and a regression in either should be caught by automated tests.

When `HandlesManager` opens a document, it creates a `svgviewTopComponent`, links it to the handle with `setSVGFrame` and `setData`, then opens and activates it. The frame's label is not set from the handle's name at that point. The selection is also not announced to the frame before it opens. That probably leaves the frame's `ExplorerManager` without a node that reflects the handle's current selection until something else fires a selection event. Calling `setSVGFrameLabel(handle.getName())` and `handle.getSelection().notifySelectionChanged()` right after `setData` gives the frame its title and initial node state as soon as it exists. I prefer this to patching the property-sheet code, because the defect is in the opening sequence.

I want the existing animation-save test to check one more thing. After `obj.saveToSVG` marks the handle as modified, `Savable.REGISTRY` should hold a `Savable`. That is what NetBeans Save and Save All act on, so a modified view the registry doesn't know about would be invisible to the user. Whether the handle registers a savable on modification still needs a look in the handle and frame code.

The new test, `selectedElementShowsAnimationAndShapeProperties`, writes a small SVG with one rect whose id is `lamp`. It opens the file through `editor.initNoGUI()` and `openFile`, then selects the element via `handle.getSelection().handleSelection`. It collects the display names of the property sets on the first selected node of the frame's `ExplorerManager`. All of this runs inside `invokeAndWait`, because the selection and node work must happen on the EDT. The assertion uses `containsAll`, not equality, so further property groups don't break it. It passes the collected list as the failure message to show what actually appeared.